The import block in this class is messy. The NativeAd import sits alone at the bottom, below the project imports, and a stray blank line is left where it belongs. The imports should be tidied so the Google ads imports sit together, with no leftover blank lines and no change in behavior.

Right now the class imports NativeAdView in the Google ads group, but NativeAd comes after the speaker.cleaner R and StartCleanSpeakerModeActivity imports, separated by a blank line. There is also an empty line just above NativeAdView where that import should go. This probably comes from an automated edit that appended the import instead of placing it. It only hurts readability and makes import diffs noisy. Nothing else changes.

I'll move the NativeAd import into the empty slot directly before NativeAdView and drop the trailing blank line and stray import. I'm keeping the existing grouping rather than running a full reorder, which would churn unrelated lines. Other adapter-package files have the same leftovers, an orphaned NativeAd import and dangling blank lines, so I'll fix those in the same way. No test is needed beyond making sure the project still compiles, since the set of imports is unchanged.